The event parse methods name the deserialized payload with the generic `obj`, which says nothing about what the value holds. It should be named for its role so the parsing code reads clearly and stays consistent with the other event classes.

In `ReturnUpiAppsEvent.parse`, the result of `JsonDataParser().fromJson` is cast to `ReturnUpiAppPayload` and stored in a local called `obj`. That value is then handed to the `ReturnUpiAppsEvent` constructor. Next the new event is cloned from the source event and returned. The name `obj` is vague. `payload` states what the value is and matches the `payloadInfo` field it is parsed from. I am making the same rename in `InitSdkEvent` and `UpiResponseBundleEvent` so the three parse methods read alike.

This is a pure local rename. Parsing, the cast, the `clone(event)` call and the try/catch are untouched, so behaviour cannot change. The variable is local, which means no caller depends on its name. The rename of `handleUpiResult`'s `uuid` parameter to `requestId` goes along with this as naming cleanup. Because it is a parameter, I still need to check whether any call passes it by name. No new test is needed. The existing parse tests, if there are any, should keep passing unchanged.